Writing several cells into the same row through ExcelCell keeps only the last one. Each new cell starts a fresh row and wipes whatever was already there. Comments and pictures also go wrong across sheets: after the first sheet has drawings, a comment meant for a second sheet lands on the first sheet's drawing layer, not on the sheet it was written to. Pictures are given a border setting that is not a width at all, and files named like "photo.Png" are not stored as PNG. Cells, comments and pictures should end up exactly where they were written, next to existing content.

Today the ExcelCell constructor always calls sheet.createRow(rowNumber). In HSSF that replaces any row already at that index, so earlier cells in the row are lost. A value written beside a picture is one example, and setPicture also changes that row's height through getRow(this.rowNo). The fix is to look up the row with getRow first and create it only when the lookup returns null. Excel.setSheetRow has the same pattern and should get the same fix, so that cells written there and through ExcelCell do not undo each other.

For drawings, setComment and setPicture call excel.prepareComments only when excel.patr is null. After that they reuse that single patriarch whatever sheetName they are given, so a second sheet never gets its own. Dropping the null guard by itself would be worse. prepareComments calls createDrawingPatriarch on every call, and that throws away the drawings already on the sheet, so the second comment would erase the first. The better fix belongs in Excel. prepareComments should keep one patriarch per sheet name, create it the first time a sheet is used, and set patr to the one for the requested sheet. ExcelCell can then call prepareComments every time without a guard, and the comment that explains the old sharing rule goes away. The comment box anchor stays fixed at columns 1 to 3 and rows 1 to 4, as documented.

The call picture.setLineStyle(9525) passes a value that is not a line style constant. 9525 EMU is three quarters of a point, so it is plainly meant as a width. The call should be setLineWidth(9525).

In loadPicture, the PNG test only accepts "png" and "PNG", so mixed-case names such as "Png" miss it and fall through to the fallback. Comparing the lowercased path with "png" covers every case combination. The JPEG branch comes first and keeps its own set of suffixes, so PNG files still reach the PNG branch.

Tests should pin down three things. A comment on a second sheet must be readable from that sheet's cell after saving and reopening, while the first sheet's comment stays intact. A plain value written into a row that already holds a picture must not remove the picture, and the workbook should still contain both pictures. Saving with existing cells in a row followed by a new ExcelCell in that row must keep both values.